The message input binding exposes its views under field names that don't match the layout's view IDs. These are attachButton, emojiButton, messageList, messageInput and inputBar. Code that uses the binding, such as the new-message-thread screen, expects names that match the view IDs. The fields should be renamed to those ID-derived names so that callers compile against the layout as it actually is.

Right now MessageInputBinding declares attachButton, emojiButton, messageList, messageInput and inputBar. Those names don't correspond to the views in the layout. The attachment RecyclerView is looked up elsewhere as attachment_recycler_view, yet the binding calls it messageList, which is easily confused with the messages RecyclerView. I'm renaming the public fields to addAttachment, addMessage, attachmentRecyclerView, inputMessageContent and messageBar. I'm leaving replyContainer, attachmentContainer and messageRecyclerView alone because they already fit. The same kind of cleanup is happening in the email and form bindings, so doing it here keeps the bindings consistent.

I'm only changing the field names, not the constructor parameter names. The constructor signature stays the same, so existing bind code that calls it positionally keeps working. Each field is still assigned from the same argument in the same order, so no view gets swapped. What's left is updating every reader of the old field names, which probably includes the message-thread activity and any fragments. I still need to search for those references, since the compiler will flag each one. A test should inflate the layout, bind it, and check that attachmentRecyclerView is the view with the attachment recycler id and that inputMessageContent is the OpEditText. That catches a mismatch between those two renamed fields and the views they are bound to.